The Unity bridge test covers initialization, tablet detection and log toggling, but it never checks the ad review creative-ID listener that Unity games register. Nothing confirms that a creative ID reported through MAX's review flow reaches Unity's listener, or that clearing the listener with null stops delivery. This path should be covered so a broken wire-up between the bridge and MAX is caught before it ships.

Today the test runs through initialization, then loops over log-enabled values false then true, calling setLogEnabled and emitting a log line each time. I want a check that UnityBridge.setAdReviewCreativeIdListener actually feeds the reporter the MAX functions use. There is probably no public way to trigger MAX's review callback in a unit test, so I reach into ApplovinFunctions reflectively for its reviewReporter field on GarsavanSdk.getAds().getMax() and call report on the AppLovinAdReviewReporter directly. It's a bit brittle against a field rename, but it exercises the real object the bridge wires into instead of a parallel fake. I use GarsavanAdInternal.createEmptyGarsavanAd() as the ad argument since only the ID matters.

The test should pin down two things: a report while the listener is set arrives with the exact creative ID, and after passing null a further report is dropped. Collecting into a CopyOnWriteArrayList and asserting it equals only "creative-1" covers both, and stays sound if the callback is delivered off the test thread. I also flip the log loop to true then false so logging ends disabled, probably leaving less noise for whatever runs after. The needed imports for GarsavanAdInternal, the reporter and ApplovinFunctions go in alongside.